The notifications list under the messages screen does not page properly. Every time the end of the list is reached, the same notices are fetched and appended again, so duplicates pile up. Pulling down to refresh does nothing, and the refresh header stays visible. Users should see the first page of notices, get only the remaining notices when they reach the end (each appearing once), and be able to pull down to reload the first page with the header going away afterwards.

At present, initList in NotifyFragment builds an empty request map before calling my_notity. Because of that, Page and PageSize never reach the server. Each load-more gets the same default result and appends it again. onRefresh is empty, so a pull never clears the list or reloads anything. Nothing sets mFlagRefresh either, so the subscriber always goes down the load-more path and never calls swipe_layout.finishRefresh. That is why the header stays down.

The fix follows how MessageFragment does it. I put Page and PageSize into the map so the server actually pages the results. In onRefresh I set mFlagRefresh to true, reset Page to 1 and call initList. The subscriber already branches on mFlagRefresh, finishing the refresh and presumably replacing the data instead of appending, so the success path needs no changes. I still need to check that the load-more path clears mFlagRefresh and advances Page. If it doesn't, a later load-more could be treated as a refresh or request the wrong page. I also want to confirm the error rollback handles the refresh case sensibly. The class comments that describe the broken behaviour need rewriting as well.

The test should use more notices than fit on one page, for example 15 on the first page and 2 more on the next. It should check that scrolling to the end brings the list to the full count with every notice appearing once. It should also check that a pull gives back exactly one page and that the list's translation returns to zero once the refresh finishes.